The alert helpers come in two forms. One is a set of extension functions on BaseActivity. The other is a set of duplicate plain-function wrappers with different names, such as showException and showAlertMessage. Callers mix the two, which makes the API confusing. Call sites, including MedicalTestResultDetailFragment's error dialog, should use the activity's showAlert directly so the redundant wrappers can go away.

In MedicalTestResultDetailFragment, showError calls the top-level showException(hostActivity, errorResponse). That helper only forwards to hostActivity.showAlert(error). The fragment needs the returned AlertDialog so that popFragment runs on dismiss. The alert helpers file says these wrappers exist only to expose the same alerts "under the names the callers use". That is the duplication I want gone. I will keep showErrorApi, showRetrofitError and showAlertWithListener for LockScreenActivity, and delete showException, showAlertMessage, showAlertResId and showOkAlert.

In Kotlin I will call hostActivity.showAlert(errorResponse) and swap the import. The return type is still AlertDialog?, so the safe-call setOnDismissListener chain keeps working. From Java, the base fragments, activities, ActionFragment and SplashActivity call AlertDialogsKt.showAlert or showErrorAPI with the receiver as the first argument. I still need to check the remaining callers of the deleted wrappers. A test should confirm that dismissing the error dialog still pops the detail fragment.